When recording a voice answer, sliding the finger down more than 200 px cancels the recording just as sliding up does, even though the hint says only "slide up to cancel". The hint should also appear reliably once the recording dialog is on screen. Only an upward slide should cancel.

In the ACTION_MOVE branch, the distance is taken as Math.abs(startY - event.getY()), so direction is lost. A finger that drifts downward past 200 px sets cancelRecord to true, and releasing then discards the recording. That contradicts the "上滑取消录音" hint. Dropping the absolute value makes a downward move give a negative distance, which can never exceed 200. The existing thresholds stay as they are: over 200 cancels, and exactly 200 leaves the previous choice alone. I only fix the comment to say the distance is measured upward. Screen Y grows downward, so startY minus the current Y is positive when the finger moves up.

In the dialog method, showVoiceHint is called before voiceDialog.show(). I move it to run after show(), so the hint is probably applied to views that are already on screen and not overwritten as the dialog appears. A test should check that a move of more than 200 px down keeps the recording, that a move of more than 200 px up cancels it, and that the hint appears once the dialog opens.